The login screen's click listeners, one for the buttons and one for the links, still call a checking helper from an internal Google ads package and a project-local bundle helper. Internal ads classes are not a supported API and can change or vanish in any SDK update, which would break the login screen. The listeners should rely only on public, supported libraries. The visible behaviour must not change: the same login calls, and the same URL and title extras for the web view. The user-screen click handlers that build similar intents should follow the same approach.

Each branch of `LoginLinkClickListener.onClick` copies `this.activity` into a local. It calls `su.f(activity, "this$0")`, a helper from an internal ads package whose purpose is unclear; it looks like a null check on the captured activity. Then the branch does its real work. The Facebook branch calls `loginManager.login` with the platform value from `LoginPlatformProvide`. The other two branches build a two-element `Pair` array with `BUNDLE_WEBVIEW_URL` and `BUNDLE_WEBVIEW_TITLE`, turn it into extras through `util.BundleUtils.bundleOf`, and start `WebViewActivity`. `LoginClickListener` has the same structure.

The problem is the dependency itself. A class from `com.google.android.gms.internal.ads` has no stability promise. I also don't want a private bundle helper when androidx core already provides `bundleOf`. I'll drop the `su.f` calls entirely rather than swap in `Objects.requireNonNull`. `activity` is a field the listener holds, probably set when the listener is built. If it were ever null, the very next use fails anyway: `activity.loginManager` in the Facebook branch, or `new Intent(activity, ...)` in the web-view branches. So the extra check adds nothing except the import. For the bundles I'll call `BundleKt.bundleOf` from Java. Its vararg compiles to an array parameter, so passing `Arrays.copyOf(pairArr, 2)` still works. The copy length is 2 and matches the array size, so both extras still go in. One thing I still need to confirm is how `BundleUtils` handled a null value. If the privacy or third-party URL in `InitData` is null, androidx stores a null string, and `WebViewActivity` should tolerate that the same way it did before.

Other code needs the same treatment. `LoginClickListener` drops its three `su.f` calls and its `BundleUtils` use. The Kotlin user-screen handlers, `AnnounceClick`, `SubscribeClick` and `AvatarZoomClick`, replace the unclear `j0.d_2.b` with `androidx.core.os.bundleOf` and `o0()` with `requireActivity()`. `AvatarZoomClick` also needs its binding path updated. I'll search the project for remaining uses of `util.BundleUtils` and the internal ads import before removing anything further.

A test should check the following. A click on the privacy link starts `WebViewActivity` with both `BUNDLE_WEBVIEW_URL` and `BUNDLE_WEBVIEW_TITLE` present. The URL is read from `InitData` at click time. The Facebook link passes `LoginPlatformProvide.Companion.getFACEBOOK()` to the login manager. In `LoginClickListener`, case 0 only finishes the activity and case 1 passes 300.